The access-level callbacks in the tabbed main activity take anonymous parameters like id1 and id2, then copy them into extra locals (id_1, id_2, ifNew, id) before use. It is hard to tell which string is the site and which is the access level, and some branches use the copies while others use the originals. The split-screen activity has the same unclear naming. I want both handlers to read clearly, with parameters named for what they are and no redundant copies. Behaviour must stay exactly the same, including the unsaved-changes confirmation dialogs.

Right now OnAccessLevelItemClicked in the tabs activity takes id1, id2 and isNew, all declared final. It then copies them into final locals id_1, id_2 and ifNew. The dialog's positive-button listener and the plain else branch use the copies. The branch that first switches currentRequest to ACCESSLEVEL_DETAIL uses the originals. addNewAccessLevel works the same way: id1 and isNew are copied into id and ifNew, and every setContent call uses the copies, with null passed as the access-level id. The copying probably exists so the anonymous DialogInterface.OnClickListener classes can capture the values. That is unnecessary, because the parameters are already final and can be captured directly.

The real problem is readability. Calls like frag.setContent(id_1, id_2, ifNew) give no hint of argument order. In addNewAccessLevel, the single id is the site, and the access-level slot gets null because the level does not exist yet. From that, the first id in both handlers is probably the site and the second the access level. I want to check this against AccessLevelDetailFragment.setContent's parameter order before committing to the names. My plan is to rename to siteId and accessLevelId, keep isNew, and delete the copies so each value has one name throughout the method.

The alternative would be to keep the locals and just rename them. That still leaves two names for each value and the mixed use of originals and copies in different branches. Dropping the copies is simpler, and because the parameters are final the inner classes compile unchanged. Control flow stays as it is. That covers the currentRequest check, the accesslevelChanged() confirmation, the positive button calling setContent, and the negative button's handling. Only identifiers change.

The split-screen activity has a matching OnAccessLevelItemClicked with parameters id_1, id_2 and ifNew. I'll rename the first two to siteId and accessLevelId there as well, so both activities use the same vocabulary. I'll leave ifNew alone since it already says what it means. That keeps the edit small. Java doesn't require implementing methods to match the interface's parameter names, so the listener interface declaring these callbacks doesn't have to change. Still, it is worth a look, and renaming its parameters would help anyone reading the contract.

Since nothing observable should change, a test should lock in the argument forwarding. Clicking an item with no detail open should call setContent with the site id, access-level id and flag in that order. With the detail open and unchanged, it should forward the same way immediately. With unsaved changes, it should forward only after the positive button is pressed. For adding a new level, setContent should receive the site id, null and the flag on each path. The main thing to confirm is that no branch swaps the site and access-level arguments.